The title bar's redraw method goes by different names in different places. This listener calls `refresh()`, and another caller uses an unreadable name. The project wants one clear, consistent name for redrawing the title bar, and for its other members, so callers read the same everywhere and keep compiling against the cleaned-up class.

In NotificationSwitchListener, both branches of the switch handler end by calling `r.titleBar.refresh()`. The on branch does it after it notifies the adapter, hides the mask and enables the search item. The off branch does it after it sets the title mode to View and disables the search item. The TitleBar class is getting consistent names: its redraw method becomes `update()`, a color field becomes `backgroundColor`, the configurator type becomes `TitleBarConfigure`, and the mode setter becomes `setTitleMode`. Once that happens, any caller still using the old redraw name will no longer resolve, so each one has to move to `update()`.

This is a rename only. The calls stay in the same places, so the redraw probably happens at the same moments as before. I'll still check that `update()` does what `refresh()` did, and that the 'notification_clean_enabled' preference writes are untouched. The remaining TitleBar callers across other activities need the same treatment. A build that compiles, plus a manual toggle of the switch, should confirm the title bar still redraws in both states.